The admin world-settings screen class has an unreadable name, gftddtbbgfdtbbbb, so anyone reading the screen registry or the setting-value callback can't tell what it is. Give it a descriptive name and update every place that refers to it, leaving behaviour unchanged.

The ScreenType enum maps ScreenListAdminWorldSettings, id 19, to the class gftddtbbgfdtbbbb. That class extends gffgfgbbdtbbdtgf and builds a "World settings" screen with a SettingsList. SettingValueListener also stores a reference to it and takes it in its constructor. The name says nothing about what the class does, unlike its neighbours in the registry such as RegionSettingsScreen and CommandListScreen. I'll rename it to WorldSettingsScreen to match RegionSettingsScreen and move the file to match. In this file that means swapping the import and the class literal in the enum constant, keeping id 19 and the constant name as they are.

This is a rename and nothing more, so the superclass, the constructor arguments and the screen id stay the same. Other names in the import list are just as unclear, but I'm leaving them for separate work. Along with the class itself I have to update SettingValueListener's field and constructor, and I still need to search the project for any other references before building. The test to pin down is that screen id 19 still opens the world settings screen.